When a user presses OK on the confirmation screen, the signature is saved locally and then uploaded with the other images before the order is submitted. Today, if saving the signature fails, or any image upload reports failure, the submit flow keeps going or leaves the progress dialog hanging. The user cannot tell what happened and may be stuck. A failed save or upload should cleanly end the submit attempt, close the dialog, tell the user, and let them press OK again.

On submit, the activity writes the signature bitmap through save2Album, which rebuilds the same path as signFile. Then, with no check, it builds a PictureBean and carries on to upload. If the write throws, save2Album shows the "签名保存失败" toast but leaves the partly written file behind. So the next step can upload a broken or empty signature. I'll delete the file in that catch block, and in the caller I'll check signFile.exists() right after saving. If it's missing, I clear isSubmitState and return, so the flow stops and the user can retry.

On the upload side, uploadFileResult stores the bean and, while isSubmitState is set, calls checkImageUploadComplete. The javadoc says entries in state 2 get reset and re-uploaded under a new name. That means a failing upload probably loops retries with the dialog still showing. I'll branch on isSuccess first: on failure, clear isSubmitState, dismiss mNetRequestPd, and show a retry toast. The success path stays as it is, and I'll update the javadoc to say that a failure ends the submit. One edge case: other uploads still in flight may call back after the failure. Because isSubmitState is now false, they only update the map and do not submit. Tests should check that a failed save never starts an upload, and that a failed upload dismisses the dialog, never calls submit, and lets a second OK press work.